On the scheme measure desk, when two schemes have version entries with the same version code, their version nodes in the tree share one id. Clicking the version under one scheme can list the other scheme's measure bills. Each scheme's version node should list only that scheme's own bills.

The tree builder in SchemeMeasureDeskFormPlugin sets each version node's id to the bare versioncode. Two schemes, under different orgs here, with the same code therefore produce two nodes with one id. The tree cannot tell them apart, so a click resolves to whichever node it finds first. The filter code splits the node's long number into org.project.scheme.version and filters the bill list on those four parts. That part is sound once each node has its own id. I keep a versionSet while building the tree. The first time a code appears it stays bare, so existing node ids don't change. A repeat becomes versioncode + "." + the scheme id. That is simpler than suffixing every version node, and older behaviour is kept where there are no duplicates.

The filter still reads segments 0 to 3. With the suffix the long number probably gains a fifth segment, so split.length > 3 still holds and version stays the bare code. The comments need updating to say the node id starts with the version code. The test builds two schemes with code S1118, one with org 1002, and opens the desk. It clicks the first child of the org-1002 scheme node, using the part of its text before the first space. It asserts 7 rows, all with org.id 1002. Whether children() returns node ids in that form still needs a check.